When a second Application object is created in the same process, for example one per test run, the app context holder keeps pointing at the first, stale application. It should always reflect the most recently initialised application, so callers stop receiving an outdated context.

Right now `init` returns early whenever `application` is already set. Any later Application passed in is ignored, and `context`, `getApplication()` and `getApp()` keep handing out the first instance. There are also two fields that could drift apart. `context` holds `getApplicationContext()`, falling back to the app itself, while `application` holds the app. Simply clearing the guard would still leave those two copies. So I'll collapse them into one public field typed `Application` and assign the app directly. An Application's own application context is normally itself anyway. A null `app` is still ignored.

Kotlin code reads `context` directly. Narrowing its type to `Application` keeps reads that expect a `Context` working. Any code that assigns a plain `Context` into the field would break, though, so that still needs a look. The same goes for `getContext()`, whose return type also narrows.

Because `init` now re-runs, the package info is read again on each call. The module manager's `init` has to clear its module tables, or a second init would stack duplicate modules.

A test should call `init` twice with distinct applications. It should assert that `getContext`, `getApplication` and `getApp` all return the second one, and that modules are not registered twice.